Every data class (BFData, MOMData, FRData and the others) keeps its greeting texts in a public array named volleey1. The name says nothing about what the array holds, so readers of the adapters, activities and fragments have to guess. It should get a clear, descriptive name that says it holds the messages.

Right now BFData exposes its 41 greeting strings as volleey1, and a second array, blanks, is documented as having the same count, so one index works for both. Callers across the app read the field directly: the list adapters, the activities like DADAct_1 and AmFRAct_1, and the fragments. Each data class has its own copy of the field. What volleey1 means is unclear, and the Javadoc in several adapters has to repeat that name to describe its rows. I want to rename it to messages in every data class at once, because the callers only compile if each class they use has the new name. Adding an alias next to the old field would leave the confusing name around.

The rename touches every reference, field initializer and Javadoc mention, including the blanks comment and the adapter comments. A few classes already have a local or field called messages, such as MOMListS, FRFragment and AmBFListS. Reading data.messages through the qualifying instance keeps those unambiguous. Other files probably still reference volleey1 and need a search. Entry order and counts stay the same, so a build plus a check that the page counts are unchanged is enough.